The "plain" OkHttpClient is injected with the qualifier written as a raw string literal in SessionGuard and in other consumers. A typo in any copy would only show up as a dependency-graph failure. Injection sites should refer to one shared definition of the qualifier so it cannot drift.

SessionGuard takes its unauthenticated client through the constructor as @Named("plain") OkHttpClient. InboxRepository does the same with its own copy of the string. The provider presumably lives in NetworkModule. Nothing ties these copies together, so a rename or a misspelling in one place would break Hilt's graph and not be caught locally. I want NetworkModule to expose a compile-time constant, PLAIN. Each site then uses @Named(NetworkModule.PLAIN), which is still a valid annotation argument because it is a const. I'm keeping @Named rather than adding a custom qualifier annotation because it is the smallest change and doesn't touch the bindings' shape.

SessionGuard needs the NetworkModule import. I still need to check that the provider itself uses the constant, and that no other consumer keeps the literal. Nothing changes at runtime. A build that resolves the graph is the real check: SessionGuard should still receive the plain client, not the authenticated one.